The appointment screen compares the current month against bare numbers when it decides whether the second tab rolls into January of next year. Because Calendar months start at zero, a reader has to stop and work out that 11 means December and 0 means January. The rollover should read clearly without relying on the Chinese comment, so the wrap-around logic is easier to review and harder to break.

Right now `month` comes from `calendar.get(Calendar.MONTH)`, which is zero-based. The activity checks `month == 11` in three places. It does this when it sets the tab titles to "12月" and "1月", when it builds `fragment2` with month `0` and `year + 1`, and when it updates `tv_year` for page 1. The behaviour is correct. The trouble is that 11 and 0 are magic numbers, and the only hint is the `//12月` comment plus the note above the fragment setup. Someone "fixing" it to 12 or 1 would silently break the December rollover.

I'll replace the literals with `Calendar.DECEMBER` and `Calendar.JANUARY`. Those constants are the same zero-based values, so nothing changes at runtime. I'm not adding a helper that computes the next month and year. The three sites stay identical in logic, and keeping the edit to the constants makes review trivial. I'll do all three comparisons together so they can't drift apart. A useful test fixes the calendar to December and checks two things: the second tab is titled "1月", and it gets month `Calendar.JANUARY` with `year + 1`. It should also check that a mid-year month simply advances within the same year.